In the FCM message handler, the sender of an incoming message is held in a variable named `s`. That name says nothing about what it holds, so the topic-matching logic is harder to read and review than it should be. The local should clearly read as the message's sender. Behaviour must not change at all.

In `onMessageReceived`, the handler logs `remoteMessage.getFrom()` and then stores it again in a local called `s`. It null-checks `s` and compares it against four topic strings: BeautyCameraNotification, BeautyCameraTimingNotification, BeautyCameraDialog and BeautyCameraTimingDialog. Each match logs its own AnalyticsLogger event. Nothing is broken here, but `s` hides the fact that this is the message's sender. Readers have to go back to the assignment to understand the chain of comparisons. I'll rename it to `from`, which mirrors `getFrom()` and reads naturally in "/topics/...".equals(from).

This is a pure rename. The null check, the order of the comparisons, the constant-first `equals` calls (which cannot throw on null) and the logged strings all stay exactly as they are. I'm not restructuring the chain into a switch or a map, because that would go beyond the readability goal. The variable is local, so nothing outside the method needs to change. Other places in the project get similar naming cleanups, but they are independent of this one. A test could pin down that each topic still produces its own event and that a null sender still skips topic matching.